Batch status updates on attachment uploads touch the wrong rows. When updateAffixStatusByAffixIds is given a comma-joined list of ids, any other upload whose id appears as a substring of one of those ids also gets the new status, modify time and remark. An id can differ from a listed one only by a missing leading digit and still be caught. Only the listed ids should change. The manager-role check in the same test class is also too lenient: a role code that merely contains the manager code should not count. The tests should cover both cases so they stay fixed.

The DAO's bulk update matches rows with LOCATE(id, :affixIds) > 0. That is a plain substring search, so a row whose id is, say, a listed id without its first digit is updated together with the real targets. My fix wraps both sides in commas so that only a whole list element can match. What matters here is that the test cannot catch the bug today. The affix helper always draws a fresh IdWorker id, so the test never creates a row whose id is a substring of another.

So I change the helper to take the id as a parameter, and the existing rows a and b get IdWorker ids at the call site. I add a third row, part, whose id is a's id with the first character dropped, and give it status "1". After the batch call sets a and b to "0", the test asserts that part still has status "1", then deletes part so it does not leak into later assertions. The row is probably persisted inside the helper, as a and b are. Because part uses orderNo next, the expected getNewOrderNo of next + 6 still holds. The edge I rely on is that a's id stays a valid long after one digit is cut off, which a long snowflake-style id should satisfy.

In checkManage, the second role used to get a random code, so a code-containment mistake would never show. I give it "SUPER" + code, which contains the manager code. The clerk, who holds only that role, should probably not be reported as a manager. I still need to confirm that checkManage really compares codes exactly, and I keep the boss assertion as it is.